The Add Parameter screen asks for a parameter's name and unit, but the code treats the first field as a "value". As a result, the entered unit is probably being sent to the server in the value slot. The request should carry the name and the unit in their proper places, plus a category. Both name and unit should be required, so that parameters are stored with correct, complete data.

The binding holds the first input as etValue and the container as rlParent. The activity passes etValue and etUnit into isInputValid and callAddParameterAPI. On the view model side, those land in parameterName and parameterValue, so the unit text ends up as the "value". That function's real parameterUnit slot is filled by whatever comes next. The doc comment even claims the unit may be empty. The cause is naming that drifted from what the form collects. I am renaming the fields to etName and rlHeader rather than just swapping arguments, so the names describe the form. The view model becomes (name, unit, category), and the validator checks name and unit.

The constructor keeps etName ahead of etUnit, the reverse of field order. I keep that order and its comment, so the concrete binding subclass must pass views in that order. Layout ids probably need renaming to match, and that still needs a look. I also need to check where the activity gets the category argument. A test should confirm that trimmed name and unit reach the API in their own slots, and that an empty or whitespace-only unit is rejected.